The test KDoc comments in this file, and in several other test classes, label scenarios with planning shorthand such as "Job 3", "Issue 5 job 7" or "(issue 3, jobs 3-6)". These labels point at a numbering that lives nowhere in the repository. A reader cannot look them up, and they go stale as soon as the plan changes. Each comment should describe only the behaviour its test pins down, so the documentation stands on its own. The tests, their names and the behaviour they check should stay exactly as they are.

MainDashboardTest documents each test with a KDoc that opens with a reference such as "Job 2:", "Job 7:" or "Issue 5 job 7,". The class comment says the classic home dashboard is covered as "issue 3, jobs 3-6". The rest of each comment already says what the test does. For example, the master switch writes one value under each name the module reads, and the preview card follows now-playing data and opens listen records on a tap. The numbering adds nothing a reader can act on. As far as I can tell it refers to a work breakdown that no code or doc in the project names, so it only confuses.

The numbering is also inconsistent. The class header says "jobs 3-6", yet the tests inside are tagged Job 2, Job 7 and Issue 5 job 7 as well. The other test files use their own labels: SongJsonTest says "Job 1", the HookEntry test says "Job 1 through HookEntry", and the status bar rendering test says "Job 3 as SystemUI runs it". These look like they come from different issues but share the same words. Nobody can reconcile this from the code, so the right fix is to drop the references rather than try to correct them.

The edit is purely textual. In each KDoc I delete the leading label and capitalise the word that now starts the sentence. For example, "Job 4: the master switch…" becomes "The master switch…" and "Job 7: on the board skin…" becomes "On the board skin…". The multi-line comment on the Advanced page test becomes "The Advanced page (更多设置): …". The class header keeps "The classic home dashboard, through MainActivity." I won't rewrite the descriptive parts. They already match what the test bodies do, and rewording them would widen a cosmetic change into one that needs review against each test.

One alternative is to replace the numbers with something linkable, such as a ticket reference. I won't do that, because I have nothing real to link to, and an invented reference would be worse than none. Another alternative is to move the grouping into test names or nested classes. That would touch test identifiers and reporting for no behavioural gain, so I'll leave names like homeSkinFollowsItsPreference and quickTilesOpenTheirPagesAndSwapByDrag untouched.

The same cleanup has to go through the sibling test files so the convention stays uniform. MainActivityTest's header drops "(issue 3)". The MainNav pages test header changes "Issue 5's jobs" to "The pages' jobs". SongJsonTest, the HookEntry reconciliation test and the RichLyricLineView test lose their "Job N" openers. Other files carry the same labels as well. I'll search the test sources for "Job " and "issue " in comments to catch the rest, and check that no production KDoc depends on the numbering.

Only comments are edited, so no new test is needed, and none would make sense. What matters is that every test method, annotation and assertion stays byte-for-byte the same. After the edit I'll compile the test sources and run the suite to confirm nothing else changed. I'll also check that capitalising the new first word did not accidentally touch anything outside comment text.